The thread-dispatching overrides in this activity, and in sibling activities such as FlowUpRecordActivity_, EditRiskWarningActivity_ and NodeRemindActivity_, give their parameters names that do not match what the values are. showLoadingDialog calls its boolean "success" when it controls cancelability. showToast calls its duration "count". Several methods call string arrays "items". Each class also uses different names for the same method, which makes reading, IDE hints and code review harder. I want every override to use one consistent, meaningful set of parameter names across all these activities, with no change in behaviour.

Each UI method here is overridden to make sure it runs on the main thread. Most of them compare Thread.currentThread() with Looper.getMainLooper().getThread(). If they match, the method calls super directly. If not, it posts a Runnable to mainHandler, and the Runnable calls SignIntermediaryAgreementActivity_.super with the same arguments. Two methods are different and always post: showDefaultLoading(String[]) and showToast(String). The comments say so, and the toast only appears after the current main-thread task completes. The logic is fine. The problem is only the parameter names.

The names are misleading. showLoadingDialog takes (code, success, items), but the values are a string id, a cancelable flag and format arguments. showToast(title, count, icons) really takes a message and a duration. showDialog and showDialogCancelable use buttonText, cancelText, onClickListener, cancelListener and outsideTouchable. showDialogCancelableDefault uses left, right, clickLeft and clickRight. The sibling activities each use their own mix, such as resId/titles, strArrayId/aurl, bodyText/optionsTetxt and what/isSuccess/args. None of this is wrong for the compiler, because Java override matching ignores parameter names. But someone reading any one class gets a false idea of what each argument means.

I will adopt one vocabulary in every activity: strId and objects, cancelable, message and duration, title/message/listener, listenerYes/listenerNo, confirm/cancel, okPrompt/cancelTxt, messages and textIds. These probably mirror the declarations in the shared base activity. I still need to check that, so that IDE hints and the overrides agree. I could instead add javadoc to the existing names, but that leaves the inconsistency across classes in place, so I prefer renaming. I also will not pull the dispatch code into a shared helper. That would change structure and possibly behaviour in a task that should stay purely cosmetic.

Most renames have to touch three places: the signature, the direct super call, and the call inside the anonymous Runnable. The parameters must stay final so the Runnable can still capture them. The risk is a missed spot inside run(). If the class has a field with the same name as the old or new parameter, a missed rename could quietly bind to that field and still compile. So I need to check the class for fields named message, title, listener or cancelable before I trust a clean build. The two showConfirm overloads differ in arity, so renaming their listener parameter to listener causes no clash. The threading comments stay as they are, because the branching they describe does not change.

The other dispatching activities need the same treatment. FlowUpRecordActivity_, EditRiskWarningActivity_ and NodeRemindActivity_ are part of it. NodeRemindActivity_ posts through uiHandler rather than mainHandler, and that stays untouched. Any further activities with the same overrides probably need the identical rename, and I will search for other overrides of showLoadingDialog, showLoading and showDialogCancelable to find them.

A test should prove that the rename changed nothing. When called on the main thread, showLoadingDialog, showLoading, showToast(String, int, Icon[]), showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showMessages and showDialogCancelableDefault should reach the base method synchronously, with every argument in its original position. From a background thread, the call should only arrive after the main looper runs. showDefaultLoading and showToast(String) should be posted even when called from the main thread. Checking argument order with distinct values would catch a mixed-up parameter, for example the two listeners swapped in showDialog.